The netlist's accessor for its signal resolver is moving to the name `getSigTree()`. Every caller that still asks for it under the old name, here and across the UI panels, editors, tasks and commands, has to use the new accessor. It should hand back the same resolver, so behaviour does not change.

In `getCommonIoStandardTargets` and `getCommonIoStandardTargetsList`, the code asks `fplan.getNetlist()` for a `SignalResolver` through `getSignalResolver()`. It then uses that resolver to filter signals with `canHaveIoStd` and `getOutTermType(...) == OutTermType.NONE`. Other classes fetch the resolver the same way, including the cell editors, `BaseCellRenderer`, `PlacementResolver`, `PlacementUtils`, `ByteLane` and a UI test helper. Once the accessor is named `getSigTree()`, each of these call sites has to switch or it stops compiling. Each one should only swap the call, and the declared type should stay `SignalResolver`.

These two methods live on `SignalResolver` itself, so using `this` instead of going back through the netlist looks tempting. I'm not sure `this` is always the netlist's own instance, though, so that swap could change behaviour. I'll keep the lookup and only rename it. Some callers depend on what comes back. `UnassignFromInterfaceCommand` checks it for null, and `ColumnValueField` asserts it is non-null. Both need the same null behaviour as before. A test should check that the I/O-standard target lists are unchanged for a fixed floorplan and set of signals. The existing port-selection UI test should still find rows by signal name.